In `getAppointmentSpannable`, the local variable that holds the highlight color for the appointment dialog is named `accrue`. The name is misleading because the value is an accent color taken from `R.color.colorPrimary`. It should get a name that says what it holds, so the dialog's coloring code is easier to read and maintain.

`getAppointmentSpannable` reads two colors from resources. `primary` comes from `R.color.textPrimary`, and `accrue` comes from `R.color.colorPrimary`. It then builds the title and message spannables. The message builder colors characters 0–2 and 24–32 with `primary`, and the 2–24 span with `accrue` to highlight the middle part. "Accrue" has nothing to do with colors. It is probably a misspelling of "accent", so a reader has to trace the assignment to learn what it is.

I'll rename it to `accentColor`. That describes its role, the highlight color, and doesn't tie it to the resource name. I'm not renaming it after `colorPrimary`, because that would be confusing next to `primary`. The variable is local, so the only other places to update are its uses in this method. In the lines I have, that is the `ForegroundColorSpan` for 2–24, but I'll check the rest of the method, including the title spannable, for more. Nothing about the colors or span ranges changes. No test is needed beyond confirming that it compiles and the dialog still renders the same highlighted text.